The quotes pager screen is hard to read because many names hide what they do. Imported classes are renamed to misleading aliases, so the themes response handler is called a photo load listener. The method that fetches themes is called loadAd. Two public flags have vague names: one says whether more themes may be requested, the other whether a tap moves to the next quote. There is also dead code: a pointless null assignment, an unused local, and an empty lifecycle override. Every name should state its purpose, and behaviour must not change.

The activity imports ThemesResponder as PhotoLoadListener, BottomSheetDialog as SheetDialog and AdView as AdViewImpl. None of these aliases is needed to avoid a clash. They only make a reader look twice, and PhotoLoadListener is actively wrong: the object parses the themes JSON and fills the themes list. The fetch method has the same problem. loadAd queues a ContentRequest against AppConfig.themesUrl and never touches ads. So I am dropping the aliases, using the real class names, and renaming loadAd to loadThemes.

The two Boolean? fields are the part that matters more. pendingFlag is set true by ThemesResponder after a successful parse and false on a JSONException. Its comment says it lets PagerListener ask for more themes near the last pages, so canLoadMoreThemes says exactly that. ready gates the pager's touch listener, so that a single tap advances currentPosition + 1. The touch-next button flips it, and touchNextEnabled names that. Both fields are @JvmField, so the Java listeners and the test read them directly. Renaming them makes every stale reference a compile error rather than a silent miss, and that is what I want here.

Because of that, the other users have to move in the same step. ThemesResponder assigns the flag in both its success and its parse-failure paths, and its comments mention it by name, so those comments change with it. PagerListener probably reads the flag in its themes-pager case; I still need to check that. ActionClickListener probably toggles the touch flag for button kind 5, which also needs a look. QuotesPagerTest asserts the flag is false after clicking btn_touch, so that assertion takes the new name. While I am in those listeners I can also tidy their local names, such as qvp and object1, but that is optional.

The dead code is low risk, but I want each piece to be truly inert. In setupPager, quotesAdapter is set to null and then overwritten on the next line, so dropping the null assignment changes nothing. In onCreate, the quoteList local read from AppConfig.quoteList is never used. If that read is a plain field access it has no side effect, but I should confirm it does not trigger loading. The onRestart override only calls super, so removing it leaves the lifecycle exactly as it is.

I am not adding compatibility shims, such as keeping the old field names as aliases. Nothing outside the project binds to these public fields, and a second name would bring back the ambiguity I am removing. Also, once the alias is gone, the bare AdView import must not collide with another AdView type in the file; I still need to check that.

The test should keep pinning behaviour, not names. A fresh screen starts with the touch flag on, and tapping btn_touch turns it off. The theme sheet still fills from the server response, so loadThemes is wired to the same request with the same retry policy of 2000 ms and 5 retries. The test passing under the new names shows only that its own references were renamed consistently, not that nothing else moved.